Tapping an address in the address list that has no address id leaves a progress dialog spinning forever. Nothing is sent for it, so nothing ever hides the dialog, and the list stays blocked. Tapping such an entry should send nothing and leave no progress showing, so the user can keep using the list.

In AddressListActivity, onItemClick calls progressDialogProcessor.showProgressDialog() first, then stores the bean in userAddressBean, and only then checks that the bean and getAddress_id() are non-null. The only call to hideProgressDialog() is inside the observer of viewModel.selectAddress, so when the bean or its id is null the dialog is shown and never hidden. The fix is to move the show call inside the null check, just before selectAddress. The other option, hiding the dialog in an else branch, would flash a dialog for a tap that does nothing. I leave the field assignment where it is, since the result callback needs the tapped bean. The method comment that describes the bug also needs rewording.

The test lives in ParentCenterTest. It restarts the backend with an addresses/all response holding one address that has no address_id, opens the list, and taps the first row. It then checks that nothing was sent to users/addresses/selected and that the latest dialog is absent or not showing.